Today a client-side dataflow diagram can only be built for a data flow that an activity owns: it needs an owner occurrence and a parent model. Some diagrams carry a data flow of their own, such as transformation mappings, and there is no owner to pass for them. So these data flows cannot be opened and worked with the way activity-owned ones can. We need a way to open such a standalone data flow model in the designer. On failure it should clean up after itself and report the error.

The existing constructor of ADFClientSideDataflowDiagram assumes an owning activity. It works from a parent model and an owner occurrence, and dumpDebugData, for example, asks the macro designer for an external GUID using m_parentModel and the occurrence. A transformation mapping diagram has neither, so I want a second protected constructor. It takes the designer component, the IModel itself, and the openIfClosed and ownModel flags, and passes null for both owner occurrence and parent model to the superclass. Any code path that reads m_parentModel or the owner occurrence, dumpDebugData included, probably needs a look so it does not dereference those nulls for this kind of diagram.

The constructor gets the macro designer for the component's container and marks it as created by this object. If the model is not open yet, it opens it invisibly through AMacroDesignerHelper and remembers that this object opened it. It then sets the ARIS model, stores the designer component and calls reloadAll. I keep the open sequence of the other constructor rather than writing a new one, so both kinds of diagram behave alike.

Cleanup on failure is the delicate part. If anything throws, the model is closed, but only when this object opened it. An AMacroException while closing is printed and not rethrown, so it cannot hide the original cause. After that the macro designer is destroyed. A RuntimeException is rethrown as it is, and checked exceptions are wrapped in a RuntimeException.

A test should pin down four things: a model that is already open is left open after a failure, a model this object opened gets closed, the designer is destroyed, and the exception type is preserved. Callers such as ASimulationController and ADataflowModelerComponent are changing alongside this and need checking to confirm they compile.